The state handlers in EnemyAI have names that do not match what they do, and that makes the AI hard to follow. The handler for action 3 carries out attacks but is named as a wander state. Action 4 plays the death animation but is named as a collect state, and action 5 handles being hit but is named as a carry state. The stat read from slot 16412 is called attackChance, yet it is the chance that a low-health enemy flees. Please rename these so the names match the behaviour, without changing any behaviour.

The state dispatch switches on the current action id. It calls handleAlertState for 1, handleWanderState for 3, handleCollectState for 4, handleCarryState for 5, handleWaitState for 7, handleLostState for 11 and handlePauseState for 15. Several of these names are contradicted by their own Javadoc or bodies. handleWanderState is documented as 攻击状态 and branches on behaviorMode to spawn attack effects. handleCollectState is documented as 死亡动画状态 and waits on input blocking. handleCarryState is documented as 受击状态. handleLostState tests intersection against Viewport.bounds, so it is about leaving the screen, not a patrol area. So the names are simply wrong, and that misleads anyone reading the state machine.

The field attackChance is the worst case. In the hit handler, once the hit animation ends, a living actor whose stats[1] is at or below lowHealthLimit and that passes rollChance(attackChance) moves to action 11. Action 11 is the handler that removes the actor once its box no longer intersects the viewport. That is an escape chance, not an attack chance, and the comment beside the check repeats the wrong name. I'll rename the field to escapeChance, update its declaration comment to describe the low-health escape probability, update the assignment from readStat(16412) and the comment, and leave the roll and the comparison exactly as they are.

For the handlers I'll choose names that follow the actions. Action 1 becomes handlePatrolState; it advances animTick and checks aggro transitions, which fits patrolling better than alert. Action 3 becomes handleAttackState, 4 becomes handleDyingState, 5 becomes handleHitState, 7 becomes handleDodgeState, 11 becomes handleEscapeState and 15 becomes handleEntryState. The Chinese Javadoc on patrol, dodge, escape and entry gets rewritten to match. The attack, hit and dying docs are already correct. The dodge label for 7 fits the existing dodgeChance stat. Probably that chance leads into action 7, but I should confirm that in decideNextAction before settling on it. The entry label for 15 is my reading of a one-shot animation that returns to decideNextAction. Both 7 and 15 have the same thin body, so their names rest on how they are entered, and I should check where each action is triggered.

Another option is to add an enum or named constants for the action ids, so the switch reads by name and not by number. That is a bigger change, and it touches handleStateAction call sites such as handleStateAction(11, true). I'll keep this to renames, so that nothing but identifiers and comments changes and review stays simple. Constants can come later once the names are agreed.

Everything renamed is private. The field is private short, and the handlers are private void inside a final class. So the compiler will catch any call site I miss, and nothing outside the class should need to change. I still need to search the class for any remaining attackChance use, or reflective or string-based reference, beyond the ones I know about. Cases 0, 2, 8, 10 and 16 stay untouched.

Since this is meant to leave behaviour unchanged, a test should pin down the dispatch. For each action id, the same logic runs as before. On the hit path, an actor with positive health at or below lowHealthLimit, with the roll forced to pass using the value read from stat 16412, goes to action 11. The same actor with the roll forced to fail, or with health above the limit, does not go to action 11. An actor in action 11 whose box still intersects the viewport is not removed.